The track-info listener calls three helpers on the player class named only by opaque numbered names. Readers cannot tell which call clears, updates or closes the track info. These calls should use descriptive names, with the dialog flow behaving exactly as it does today.

When track info arrives, the listener removes dialog 3 and calls access$5300. It then fills infoTitle, the artist, album and genre fields, infoComment and infoLocation. Artist, album and genre become empty strings when there is no info. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about what each helper does. I am giving them names that match their roles: clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only, so every caller has to change with it, or the build breaks. That includes the sibling Runnable classes across the player variants. Those classes call closeTrackInfo before the fields are set, while this listener calls it after updateTrackInfoView. I keep each call site's order as it is; whether that difference matters still needs a separate look. A test should confirm that dialog 3 is still removed and the blank fields stay empty. It should also confirm that dialog 2 opens only after showingTrackInfo is set.